In the guest info confirmation screen, the date/time picker keeps the earliest selectable moment from the first time it was opened. If the screen stays open a while and the picker is reopened, already-past times remain selectable. Each opening should start its range at the current moment.

In showTimePicker I compute startDate from Calendar.getInstance() on every call. The picker, though, is built only when pickerView is null, and after that the instance is reused. Its range and its selection callback therefore hold the startDate from the first opening. As time passes, that lower bound goes stale, and the user can scroll to moments that are now in the past. The existing comment even states this behaviour.

I'd rather rebuild than try to update the range on the cached instance. Rebuilding keeps the range and the callback consistent, because both come from the same fresh startDate. So I change the guard to rebuild unless pickerView is currently showing. The showing check keeps a second call while the dialog is open from stacking a duplicate, but I should still confirm what the rest of the method does in that case. I also update the comment. A test should open the picker, advance the clock, reopen it, and check that the earliest selectable time has moved forward.